The sync manager's method names do not match what the methods do. isConnected actually syncs, send syncs a whole group, shareItem shares a group, loadLinkedItem fetches an invite code, and deleteItem only disconnects a group. Callers and their comments describe the wrong behaviour. Rename the methods so each name says what it does, and make callers and comments read truthfully.

ShareItemJob calls syncManager.shareItem(itemRef.uuid, itemRef.settings.name). In SyncManager that method puts the group on the server as landlord and then syncs its records. The header comment says it uses "its settings' uuid", but the code passes settings.name, so the comment is wrong too. Several other names mislead in the same way. isConnected only syncs and returns true. deleteItem disconnects the group and keeps local records. loadLinkedItem returns an invite code. I am renaming these to shareGroup, syncNow, syncGroup, fetchInviteCode and disconnectGroup. I prefer that over adding new methods beside the old ones, because keeping aliases would leave the misleading names callable.

Here the only edit is the call and the comment, which should now say it shares the group under its uuid and settings name. Behaviour does not change: the success message and the error handling stay as they are. Every caller has to move together: SyncStatusJob, CheckConnectionJob, DeleteItemJob, the two send lambdas, LoadLinkedItemJob, and SyncManager's own internal calls. Other callers probably exist and still need a look. A test should check that the job calls shareGroup with the uuid and the name, and that it posts the localized hint on success.